Power values for a saved track are formatted from the live window/unit snapshot, so relative power (per kilogram) ignores that track's own rider and vehicle weights and power mode. Power readouts for a track should use the track's stored energy model.

Today formatPower only takes a UnitConverter.Snapshot, and it reads relativeMode together with totalMass, riderMass and bikeMass from that snapshot. Track views hold a UnitConverter.EnergyParams that is filled per profile: driver and vehicle weight with global fallbacks, a total weight, and a power source mode. Right now callers have nothing to hand except the window snapshot, so a track from another profile gets scaled by the wrong masses. I want an overload that accepts EnergyParams, copies powerMode into relativeMode and the three weights into the matching mass fields of a fresh Snapshot, and then hands off to the existing formatter. That keeps all the formatting logic in one place and avoids a second formatting path.

The fresh Snapshot leaves every other field at its defaults. I still need to check which other fields formatPower reads, because any of them would fall back silently. It also matters that totalWeight is already driver plus vehicle in the params loader, so that total and component masses agree. Callers in the track screens have to switch to the new overload. A test should pin down that the per-kilogram output uses the params' weights and powerMode, not the window values.